The GTC window test class covers the Window menu (G2), the graph popup (G17) and the Graph Editor (G20). It does not cover Help > About (G3) or File > Exit (G4). Those two menu items are part of the behaviour we check, so a regression in either would go unnoticed. Add coverage for both. About should show the portal's About text, starting with "GTC Portal" and the lab line. Exit should end GTC with status 1.

The class starts GTC once, then drives GTC.gtc's menu bar through Gui helpers and checks the graphs. Nothing in it opens the Help or File menus, so G3 and G4 go unchecked. About opens a modal dialog that would block the menu call, and Exit calls System.exit, which would kill the test JVM. So each needs a harness hook rather than a plain click. For About I register a Gui.whenDialog handler before firing the menu. It finds the JOptionPane in the dialog, records its message, and closes it by setting OK_OPTION. I then assert that the message starts with "GTC Portal\nDeveloped at the Example Research Laboratory". I check the prefix rather than the full text so that version or date lines don't make the test brittle. For Exit I wrap the menu call in Gui.exitStatus and assert the status is 1. That value is what GTC uses today, so the test pins it.

There is a ordering risk in this shared-instance class: exit must not actually tear down GTC for the other tests. I'm relying on exitStatus to capture the exit rather than let it happen, which is worth confirming. The new code needs an import of JOptionPane, since ArrayList and List are already imported, and AbstractButton is still used. The dialog-answering pattern already exists in the start test class, where the passphrase check is being dropped. I reuse that pattern here.